Every playlist manager copy has the same three faults. Cancelling an expansion reports CANCELLED_EXPANDING, then carries on into the result check and also reports ERROR_EXPANDING. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. And a load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast names LOADING instead of ERROR_LOADING. Listeners get misleading outcomes and playback works from a stale list. Each copy should report a cancel once and stop, give AudioService the expanded playlist, and report a quiet load failure as ERROR_LOADING.

The expand path in each manager checks a cancelled flag. If it is set, it sets CANCELLED_EXPANDING and calls broadcastError. It then falls through without returning. The code after it checks whether an expanded playlist was produced. None was, so a second error goes out as ERROR_EXPANDING. The existing test even records this: it expects "ERROR CANCELLED_LOADING", "ERROR CANCELLED_EXPANDING", "ERROR ERROR_EXPANDING", with a comment saying every copy does this. One copy's comment says outright that the missing return is deliberate. I want a cancel to end the expansion, so each cancelled branch gets a return right after broadcastError. This is simpler than guarding the later result check with another cancelled test, and it keeps the cancel handling in one place.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion variable. Depending on the copy that is currentPlaylist, currentList, oldPlaylist, original or playlist. The very next step replaces the current playlist with the expanded copy, so AudioService ends up holding a different object from the manager. The fix is to pass the expanded variable (playlist, newList, expandedPlaylist) in each copy and correct the comments that describe the old behaviour.

On loading, each copy calls the loader's load and then treats isCancelled() or isFailed() as "no playlist", but sets no status. The NOT_LOADED broadcast then sends whatever mStatus holds, which is still LOADING. I set ERROR_LOADING right after load when isFailed() is true. A cancelled read is left alone on purpose, because the caller already turns it into CANCELLED_LOADING, and the cancel test expects exactly that. In PlaylistManager I also need to tidy the NOT_LOADED comment, since LOADING is no longer a possible status there.

The cancel test now covers only PlaylistManager, so the other copies' behaviour is unpinned. I rewrite it to loop over MANAGERS. Each manager is reached through the same call helper the expansion test already uses, which matches get/set methods by pattern because the copies name their accessors differently. onHandleIntent is probably not accessible in every copy, so I call it through reflection with setAccessible. The screen for the expand intent comes from the listened prefix, which depends on the helper's prefix format and needs a check. The expected list drops the trailing ERROR_EXPANDING, and the current playlist must be unchanged afterwards. The per-iteration listen probably resets heard, which is why the explicit clear can go, but I should confirm that.

In the per-manager expansion test, I read AudioService's private static sPlaylist by reflection. After expansion it must equal what the manager returns as its current or loaded playlist. That pins the playlist handed to AudioService. For the load failure, I write a file whose content is not a playlist into the app's files dir and load it. The expected broadcast then gains "PLAYLIST_NOT_LOADED ERROR_LOADING". This assumes such a file makes the loader report isFailed() without throwing. If it throws instead, the existing exception path may already set ERROR_LOADING, and the test would not pin the new branch. That is worth checking against the loader.

Edge cases: a cancel that arrives before LOAD is handled still yields only CANCELLED_LOADING for the load. A file that is missing or stale keeps its existing NOT_FOUND or STALE status, because the new status is only set when isFailed() is true. Copies not shown here need the same three edits, since the loop over MANAGERS will fail for any copy that is missed.